The gallery and video tests (GaleriVideoTest) drive the lists' infinite-scroll paging by casting the ListView to AbsListView.OnScrollListener and calling onScroll on it by hand. The lists in the photo gallery, Gecce TV and series gallery pages are the app's endless list widget, and this test's way of triggering the next page no longer matches how that widget loads more items. The tests should load further pages through the same shared scroll-to-end helper the news tests use, so that paging is exercised one consistent way across the suite and still checks the expected titles.

Today GaleriVideoTest has its own static sonaKaydir(ListView). It casts the list to AbsListView.OnScrollListener and calls onScroll with the first visible item at 0 and the visible and total counts both set to getCount(), then waits with bekle(). That only works if the list object itself is its scroll listener. The photo gallery and Gecce TV tests call it twice and expect five titles afterwards. The list found by R.id.list is the project's EndlessListView from com.tordera.ui. Faking a scroll callback on the list ties the test to how that widget happens to watch scrolling, not to the way it actually asks for more data.

HaberTest already has a sonaKaydir that, I believe, takes an EndlessListView. I'll reuse it rather than fix the local copy, so there is one place that knows how to push an endless list to its end. I should check that HaberTest.sonaKaydir is reachable from this class (static and package-visible) and whether it waits on its own. I'm assuming it doesn't, so each call here gets followed by bekle(). The local helper and the AbsListView import then go away, and the casts become EndlessListView, with com.tordera.ui.EndlessListView imported. Calling it twice in a small loop keeps the page count at exactly two, like before.

The series gallery part reassigns the same variable l, so its cast has to change to EndlessListView too. After that the variable is typed as EndlessListView, and the code uses it for satirlar, getItemIdAtPosition and performItemClick. That only compiles if EndlessListView is still a ListView or at least an AdapterView. I'm assuming it extends ListView, since satirlar is declared over a ListView-like type, but I'll confirm before relying on it.

What the tests should pin down stays the same. After two end-of-list triggers, the photo gallery shows the five titles starting with "Yaz festivalinden renkli kareler", in order, and Gecce TV shows its five titles. The series gallery shows its two titles without any scrolling. If HaberTest.sonaKaydir loads more than one page per call, or none, these counts will change and the assertions will catch it. That is the point of keeping the exact lists. The pause/resume and item-click steps that follow should run as they do now.